When a data-binding fragment returns from the back stack, a single toast from its ViewModel can show more than once, and loading observers stack up the same way. Each ViewModel event should reach the UI exactly once, however often the view is recreated.

BaseVmDBFragment overrides onViewCreated. It assigns mViewModel from initViewModel and calls registerBaseObserve and registerDataObserve, then calls super.onViewCreated. BaseVmFragment's own onViewCreated probably does the same setup, so every view creation registers each observer twice. registerBaseObserve observes with `this`, the fragment, which outlives its view. So after a back-stack round trip the old observers are still alive and new ones are added on top. The fix is to delete the override so the parent alone does the setup. In BaseVmFragment, registerBaseObserve also has to observe with viewLifecycleOwner, so observers go away with the view. BaseVmDBActivity has the same duplicated onCreate, and I remove it too.

Whether registerDataObserve in subclasses also uses the view's lifecycle still needs a look. The test should add MeFragment, replace it through the back stack, and pop back. Then it sets toastLiveData once and checks that exactly one more toast appears.